Some names on the home screen say something other than what the code does. The banner slider's binding field is called a recycler, but it is a card slider view pager, and tests reach into it as a pager. The list helper that the category grid and trending list use is called "chunked", but it only keeps the first few items, as its own doc comment says. Comments repeat the "chunked" wording. I want names and comments that describe the real behaviour, so nobody expects chunking or RecyclerView methods. What the screen shows must not change.

Today `showBannerList` hides the banner shimmer, makes `mBinding.bannerRecycler` visible and gives it a new `BannerAdapter` on every call. In `ActivityMainBinding` that field is declared as a `CardSliderViewPager`, and the constructor parameter it comes from is already named `bannerPager`. `showCategoryGrid` passes the category list through `ListUtils.chunked(categoryList, 4)`, and `showTrendingGames` does the same with 3. The helper's body is `CollectionsKt.take(list, count)`, so it returns the first items (all of them if the list is shorter). It does not split the list into chunks.

The cause is only naming. The code works, but the names point readers to the wrong API and the wrong idea. A cast or a new method call on the banner field could be written against RecyclerView assumptions. Someone reading "chunked" could expect a list of lists going into `CategoryAdapter` or `TrendingAdapter`. I will rename the binding field to `bannerPager`, which matches both its type and the constructor parameter. I will rename the helper to `take`, which matches its doc comment and the Kotlin call inside it. The comments that say "chunked" become "shortened". I could add a second method and deprecate `chunked`, but `ListUtils` is a small internal helper, so a plain rename is cleaner than keeping an alias around.

Every caller has to move with the rename. That covers `MainActivity`, the `ActivityMainBinding` field and its assignment, `HomeFixture.drawn` (which waits for the banner adapter), and the `HomeScreenTest` helpers that read `getCurrentItem()` and the adapter count. I'll search the project for any other users of `bannerRecycler` or `chunked`. While I'm at it, I'll tidy misleading local names elsewhere, such as the view holder fields in `TrendingAdapter` and the locals in `DispatchRunnable`, without changing what they do. The `TrendingAdapter` holder rename probably also needs its view holder class and layout lookups checked.

The behaviour is meant to stay the same, so the existing home screen test is the guard. It should still see 3 banner items from the pager's adapter, 4 categories in the grid, 3 trending games and 6 entries in `rcvGameCollection`. Tapping the current banner page should still open that banner's link. A list shorter than the count should still come back whole.